The gift facade class, GiftManager, has fallen out of step with the gift module it sits on. The full-screen animation manager, the lucky-gift track manager and the player callback interface now carry different names and entry points, so GiftManager no longer builds, and the chat room that relies on it cannot show gifts. Bring GiftManager back in line with the current gift components. Its own public surface and behaviour should stay as they are: initialisation, playback dispatch, the track display and the release order. Callers that set a player callback will need to pass the current callback type.

GiftManager is a thin coordinator. It gets a scoped full-screen animation manager when animation is enabled and a container exists. It gets a scoped lucky-track manager when its container is present. It hands each incoming gift to the animation queue when animation or the path is enabled, and also to the slider track when `config.isEnableTrack` is set. On release it detaches the display listener, clears the track, releases the lucky track and tears down the animation manager. Today it calls `GiftAnimManager.getScoped`, `enqueueGift`, `destroy`, `GiftLuckTrackManager.getInstanceForKey` and takes an `IPlayerCallback`. The path player in the player package now works with `GiftPlayerCallback`. The anim and lucky-track classes expose different names, so these calls no longer resolve.

My plan is to rename only at the call sites. The animation manager is fetched with `GiftAnimManager.getInstance(appContext, scope)`. Gifts go through `enqueueGiftWithPlay(gift, giftAnimationEnabled)`, and the animation flag is forwarded unchanged, as before. Teardown calls `release()`. The lucky track comes from `GiftTrackManager2.getInstanceForKey(appContext, scope)`. `setPlayerCallback` takes a `GiftPlayerCallback?`. I'm not adding adapters or deprecated aliases. The facade is the only layer meant to sit between the chat room and these managers, so keeping the old names alive in parallel would just leave two vocabularies for the same thing. I also update the class doc comment, so its list of components names the lucky-track class that is actually used.

The part I have to watch is that the renames are semantic matches. I still need to check that `getInstance` with a scope really returns a per-scope instance, as `getScoped` did. A process-wide singleton there would let two rooms share one animation queue. I also need to check that `enqueueGiftWithPlay` queues and starts playback the same way the old enqueue did. Finally, `release()` on the animation manager should free the same resources `destroy()` did. The release order stays the same: listener detached first, then track clear, lucky-track release, animation release, and the fields nulled. The null-container paths for the anim and lucky-track managers keep returning early with their debug logs. Callers of `setPlayerCallback` elsewhere, such as the chat room activity, probably need to move to `GiftPlayerCallback` too, and I'll grep for them.

For tests, I'd like to confirm that initialising with a scope and then releasing leaves all three manager fields null. A gift sent with animation enabled should reach the animation queue with its flag intact. With the track enabled, the track should still receive the gift regardless of the animation path. I'd also check that two GiftManagers with different scopes end up with distinct animation managers. A build of the module is the first gate, since this work is mostly about compiling against the current API.